In the targeting challenge screen, pressing submit crashes the app if the selected stake is not a plain number, or is a fractional amount such as "1.5" that is neither zero nor 0.01. Such taps should simply be ignored so the screen stays usable instead of throwing.

When submit is tapped and the fast-click guard passes, the handler calls Double.parseDouble on selectTag. If the value formats as "0.0", it goes to zeroBuild(). Otherwise it goes down the payment path, whose parses probably expect either "0.01" or a whole-number string. The old comment even says selectTag must hold a parsable number. So a non-numeric tag throws at the first parse, and a value like "1.5" throws later when it is parsed as an integer. Either way the activity crashes.

I'd rather validate up front than wrap each later parse, because that keeps the zero and paid branches untouched. The check parses as a double. If the value is neither zero nor "0.01", it also tries Integer.parseInt, and on NumberFormatException it breaks out of the enclosing switch case. Zero strings like "00" and "0.0" still reach zeroBuild(), and "0.01" still passes. A test should cover "abc", "1.5", "0", "0.01" and "5".